The response model for the worker-info endpoint in the order analysis package is named with a typo: "GetWorkderInfo" rather than "GetWorkerInfo". The misspelling spreads into the Retrofit interface declaration and into the order screen that shows the assigned worker's details and map location. This makes the class awkward to find by search and inconsistent with the endpoint method getworkerinfo. I want the class to carry the correct spelling everywhere it is referenced. Nothing about the request, the JSON mapping or the screen's behaviour should change. This is a naming cleanup only.

Today the order receipt activity, OrderWOrkerReceipt, imports GetWorkderInfo from the analysis package. It types a field with it and builds a Retrofit Callback<GetWorkderInfo> for getworkerinfo. Its onResponse and onFailure take Call and Response of that type. Two helpers take its nested types as parameters: setWorkerInfo takes GetWorkderInfo.DataBean, and setmapLocation takes GetWorkderInfo.DataBean.LocationBean. The RetInterface method getworkerinfo returns Call<GetWorkderInfo>. The cause is simply the misspelled class name, which every use site copied.

I am renaming the class file itself to GetWorkerInfo. Its fields (code, message, data) and nested beans stay the same, so Gson or any other converter maps the JSON the same way. Field names drive that mapping, not the class name. Another option is to keep the old name and add an alias subclass, but Java has no clean type alias. A subclass would leave the nested DataBean and LocationBean referenced through the old name anyway. A straight rename is cleaner. I am deliberately not renaming the field getWorkderInfo in the activity. It is private and local to this file, so I keep the change confined to the type and the diff small. The activity name OrderWOrkerReceipt has its own oddity, but renaming an Activity also touches the manifest, so it is out of scope.

Every reference to the type has to move in the same change or the build breaks. That means the import and field in the activity, the callback generics, both helper signatures, and the interface import and return type. Other classes might still import the old name. I need a project-wide search for GetWorkderInfo before finishing, because the compiler will catch leftovers only in code that is actually built.

There is little runtime behaviour to test. The useful check is that the project compiles and that a deserialization test still passes. That test would feed a sample worker-info response into GetWorkerInfo and assert that data, the nested location and the worker latitude string still populate. While here I notice setmapLocation calls Double.valueOf on location.getWorker_lat(). The existing comment warns that this throws when the value is null or non-numeric. That is a separate issue this rename does not address.